The board renderer has a private helper whose name says it places a piece, but it actually creates a board square at a given file, rank and level, picking the dark or light style and recording whether it is pickable. Every caller uses it to fill the square grid. The wrong name is confusing for anyone reading the layout-building code or the lazy creation of missing squares during drawing, and it invites mixing up squares with pieces. The helper should be named for what it does. Rendering and board layout must stay exactly as they are.

Today `placePiece` is a private static helper in `BoardRenderer`. It takes a file, rank and level, a pickable flag, a `uniqueId` that picks the dark style when it is 0 and the light style otherwise, the `Square[][][]` grid, the cell size and the two `MeshModel` styles. It is called in two places. The drawing path uses it when `board[file][rank][level]` is null, to create a non-pickable dark square before the label is drawn. The layout builder uses it to fill the paired attack-board levels (8 and 6, 6 and 4, 4 and 2) and the main levels 3, 5 and 7, toggling `idColor` as it goes.

The problem is the name, not the behaviour. Nothing this helper touches is a piece. It writes into the square grid, and its own comments and call sites talk about squares, dark squares and pickable squares. A reader who meets `placePiece` inside the layout loops, or inside the lazy-creation branch, would reasonably think pieces are being set up there. That is misleading in a renderer that probably also deals with real pieces somewhere else.

I'll rename it to `placeSquare` and leave the parameter list, the body and every argument untouched. I considered changing more at the same time. The signature could be slimmed, since the callers always pass the same `board`, cell size and styles. The `uniqueId` int could become a boolean or an enum for the colour. The lazy creation inside drawing could move into the layout step. Each of these would change behaviour or call shapes, and would deserve its own review. Keeping this a pure rename means the only question is whether every reference moved. I kept the verb "place" so the call sites still read the same way, and only the noun now matches what is created.

The helper is private, so all callers should be inside this class: the drawing branch and the layout loops. I still need to check that nothing refers to the old name as text, such as reflection, logging strings or comments elsewhere, though that is probably not the case. I also need to make sure no existing method called `placeSquare` with a conflicting signature is already in the class, since a clash would either fail to compile or quietly create an overload. Comments that mention the helper by name should be updated too.

Edge cases are the same as before, because nothing else changes. The `idColor` toggling across the paired loops and the extra toggle at the end of each file still decide the colour pattern. Squares created lazily while drawing still come out non-pickable and dark (id 0), and they stay in `board`, so later `drawAll`, `pickSquare` and reset passes see them. Argument order matters most here. Every call must keep level, pickable flag and colour id in the same positions, so the rename must not reorder anything.

Compilation is the main check for a rename. A behavioural test should still guard against accidental edits. After building the layout, it should check that the expected file, rank and level cells are filled, that main-level squares are pickable, and that the dark and light styles alternate as before, including the shared colour of each attack-board pair. A second test should call the drawing path on an empty cell and check that a non-pickable dark square is created and kept in the grid.